The loan job's test covers applying for credit, drawing on it by pledging a car, and listing loans and 腾名 orders. It never checks two things a dealer relies on. First, a car already pledged to a loan should not be offered again when the shop draws on its credit a second time. Second, one shop's credit lines, loans and 腾名 orders should never appear to another shop. If the pledge picker or the lists leak across loans or shops, a car could be pledged twice or a dealer could see a competitor's finances. Both should hold and be pinned by the job test.

Today the loan job test walks one shop through the whole flow. It applies for credit from credit management. It draws on the approved line through ApplyMoneyActivity, picking a car in PledgeActivity and committing with 60 days, then waits for the drawdown screen to finish. It then checks that 抵押车辆 lists the pledged car, that 到期提醒 lists only the lent loan, and that the 腾名 order shows its car, time and state. Nothing asks what a second draw offers, and nothing runs as a different shop. The pledge picker and the list queries may well filter by pledge state and by company already. They may also only seem right because the test never has a second loan or shop. That still needs a look in the backing code, which probably changes alongside.

Right after the first drawdown finishes, I'll tap 申请用款 again, open the car picker, and expect 共1辆 with only 乙车 offered. That pins down that the pledged car drops out and the unpledged one stays. At the end I'll register a fresh shop with SignInJobTest.register under a new number. I'll then open 授信管理, 贷款管理 and 腾名贷款申请列表 in turn. For each I'll await the empty count: 共筛选出0条记录 on the two manage screens and 共0辆 on the order list. I'll use ShopApp.await rather than a single read, because the counts fill in asynchronously.

I'd rather extend this existing job than write a separate test. The first shop's records only exist after this flow, so a fresh test would have to rebuild them. A zero count alone could also pass if a list simply failed to load. So the empty-state check only means something beside the populated lists the same test has just confirmed. The class comment should be updated to describe both new checks.